NetworkService's request methods have names (get, post, upload) that say little about what they do. Uploads also go through a separate entry point from ordinary posts. These names are being replaced across the app. The story API calls still use the old names and need to follow, so the project keeps compiling and story list, detail, like, delete and save all behave as before.

StoryApi sends all its traffic through NetworkService. getStoryDetail and getStoryList flatMap a request built by their factory into the get method reference. DeleteFunction and LikeFunction call post with a ChatRoomRequest. SaveFunction calls upload with a SaveStoryRequest. NetworkService is being reworked to expose getRequest and postRequest, and other repositories (AudioRepository, DynamicRepository, AppConfigRepository) are being moved to those names in the same sweep. StoryApi has to match or it will not build. I only rename call sites. Each pipeline keeps its existing ObjectParser, RxTransformer and extractor steps.

The subtle case is SaveFunction. It used upload, and the other repositories map their former upload calls to postRequest too. So postRequest presumably has to accept SaveStoryRequest and send it the way upload did, probably choosing multipart when the request carries a file. I still need to check that overload resolution picks the right path for SaveStoryRequest and that file parts are not silently dropped. The Kotlin bound references ::getRequest must also resolve without ambiguity if postRequest or getRequest are overloaded. A test should pin down that getStoryList and getStoryDetail still issue GETs with the factory-built URL. It should also confirm that delete and like still POST, and that saving a story with attached media still sends the same body shape as before.